The privacy content classes still implement MainItem through Java-style getter and setter methods such as getKey, getChanges and setChanges. The interface now uses Kotlin properties, so these overrides no longer compile. AWPrivacyContent needs to match the property-based contract, and its key fallback and "no nested changes" behaviour must stay the same.

AWPrivacyContent overrides getKey(), which returns identifier, or title when identifier is empty. It also overrides getChanges(), which always returns null, and setChanges(), which ignores its argument. MainItem and the related interfaces, such as PrivacyViewModelProvider, which now exposes summary, title and subTitle as vals, are moving to Kotlin properties. That makes these method overrides stale. Callers probably switch to item.key and item.changes as well, and I still need to check them.

I'm turning key into a val with a custom getter that keeps identifier.ifEmpty { title }, so the key is still empty only when the title is empty too. changes becomes a var whose getter returns null and whose setter does nothing. The interface declares it as mutable, so I can't narrow it to a val here. A backing field would wrongly start storing values. A test should check that key falls back to title when identifier is empty, and that changes reads null even after something is assigned to it.